The dashboard's serializable outing models, OutingRole among them, don't compile against the kotlinx.serialization library. Their imports point at packages like builtins, encoding, internal and serialization instead of the real kotlinx.serialization and kotlin.collections ones. The serializers also call an unclear y(descriptor) method on the composite encoder that doesn't exist in the library API. I want these classes to build and to encode role and attendeeId correctly, including respecting the format's setting for writing default values per element.

In OutingRole the serializer does its own encoding. Each property is written only when composite.y(descriptor) is true or when the value differs from its default: an empty string for role, null for attendeeId. The comment says y(descriptor) means "whether default values are written as well." The imports name packages that don't resolve, such as builtins, encoding, internal, serialization.UnknownFieldException and stdlib.Deprecated. So the file can't compile, and y doesn't exist on CompositeEncoder.

I'll point the imports at kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. I'll also drop the stdlib.Deprecated import, which probably goes unused here; I still need to check that nothing in the class depends on it. The library equivalent of y is shouldEncodeElementDefault, but it takes the element index as well as the descriptor. Index 0 goes with role and index 1 with attendeeId, matching the indices already passed to encodeStringElement and encodeNullableSerializableElement. I could define a shim named y instead, but that would hide the per-element semantics and collapse every element into one answer. The stale comment mentioning y(descriptor) probably should be updated too. Sibling classes (OutingPassenger, OutingGroup, OutingRide, OutingMenu) need the same treatment, and more files likely do as well.

A test should round-trip OutingRole through JSON. With the default setting, an empty role and a null attendeeId should both be omitted. With encodeDefaults enabled, both should be written, with attendeeId as null. Decoding should restore the defaults when fields are absent.